The ad-request factory does not line up with the requestor it builds. Its declared result, its visibility and the nullability of its two suspend providers all disagree with the requestor and with the repository that consumes it. I want the factory to hand back a module-internal ads abstraction that the repository can depend on, and to accept providers that may return null.

Today createAdProvider is public. It takes nullable suspend lambdas for adContextOverride and defaultAdRequestParameters, declares AdsRequestor as its return type, and constructs AdsRequestorImpl. The AdsRequestor class, though, is internal, implements the unclearly named CashbackRepository, and expects non-null lambdas. A public function exposing an internal type won't compile, and nullable providers can't flow into non-null parameters. AdsRepository also depends on CashbackRepository and Amenity, which hides the fact that it simply needs an ad source and a store.

I'll introduce a small AdProvider interface and have AdsRequestor implement it with nullable lambdas. The factory becomes internal, constructs AdsRequestor directly and returns AdProvider. Returning the interface rather than the concrete class keeps callers decoupled, which is what the ads module's binding needs. AdsRepository switches to AdProvider and AdStore and implements AdsFacade. Other callers of AdsRequestorImpl or CashbackRepository still need a look. A test should pin down that the factory returns an AdProvider, that the lambdas are not invoked at construction (the KDoc promises this), and that null-returning providers are accepted.